The security-breach retry mapper, like several other UI mappers and helpers, still builds and returns its streams through the project's own `UI` stream type instead of RxJava's `Observable`. It should speak plain RxJava `Observable` so it lines up with the rest of the code moving to the standard type.

Right now `SecurityBreachRetryMapper` implements `Vd<LinkResponse, UI<LinkResponse>?>`. For a `LinkResponseSuccess` it hands the data to `handler.process(it, forceRefresh)`; a success with no `LabeledCode` gives null. Anything that is not a success goes back out wrapped in `UI.just`. The same type is being swapped for `io.reactivex.Observable` in `SecurityBreachResponseMapper`, `ErrorResultMapper`, `SettingsHelper` and elsewhere. If this mapper keeps the old type, the chains it feeds will probably no longer type-check.

The fix is only at the type level. I change the generic return type to `Observable<LinkResponse>?`, use `Observable.just` in the pass-through branch, and add the import. The null result for a success without a code stays as it is. `handler.process` has to return an `Observable` as well, so its signature still needs a look. A test should check that an error response comes back as a single-item Observable holding the same instance, and that a codeless success still gives null.